Several names in the karaoke playback, sharing and scoring code say something different from what they hold. In the replay screen the song title sits in a variable called songId, and the artist sits in one called title. The upload path names the YouTube video id "songTitle" and the real title "artist". Other examples are a "customer" query over the recent table and score comment arrays named flat, lesson, veryFat and fat. Comments exist only to explain the mismatch. Please make the names match their contents so the share and delete paths can be read safely. Behaviour must not change.

The replay screen's onCreate reads SONG_TITLE_KEY into a field named songId and SONG_ARTIST_KEY into a local named title. A comment has to explain that pairing. The same "songId" then feeds song.setTitle, the share call and the saved file name, which is built from the name with slashes stripped, then "_", the link and ".wav". The field that DeleteClickListener fills with the recording path is called storageDir, but it is a single file that DeleteConfirmListener deletes. None of this is wrong at runtime. It is simply misleading, and misleading names around share and delete are where a careless edit would do real damage.

The worst case is the upload chain. AppUtils.uploadSong names its parameters songTitle and artist and forwards them to UploadSongTask, which passes them positionally to getYtMp3Link and uploadUserSong. The callers show what really arrives. RePlay passes songLink (the video id) first and the title second. YourSong stores the SONG_YOUTUBE_ID_KEY extra in a field called artist and passes it first, with shareTitle second. So the first slot is a YouTube id and the second is a title. I will rename the slots to youtubeId and songTitle across AppUtils, UploadSongTask and YourSong, keeping the argument order exactly as it is. The web service keeps receiving the same values in the same positions.

I could instead keep the names and reorder the arguments so that a real title goes into the "songTitle" slot. That would change what the server receives, and the service probably expects the id first. I could also keep relying on comments, but that is the current state, and the comments are what hint at the problem in the first place. Renaming is the only option that is purely cosmetic. I will drop the comment in onCreate that existed only to explain the swapped names, and the one in YourSong that said the id is passed on as the artist.

The other renames are local. In RePlay, storageDir becomes fileToDelete and playRecording's parameter becomes fileName. In SingPlay, SELECT_CUSTOMER becomes SELECT_RECENT, since it queries the recent table. SongDatabase.getSongsByType takes type instead of categoryId, because the value picks the record, favorite or recent table. In SingDetails, the four comment arrays are named after the score band that reads them: chamdiem_des_4 for 60–64, des_3 for 65–74, des_2 for 75–89 and des_1 for 90 and up. I have to check that mapping branch by branch so no array changes bands.

fileToDelete is reached from DeleteClickListener and DeleteConfirmListener through the replay reference, so both must change along with the field. I still need to search the rest of the project for any other reader of storageDir, songId or the old uploadSong parameter names. Java will catch any missed field reference at compile time. It will not catch a caller that passes swapped strings, so I will confirm the argument order at every uploadSong call site rather than trusting the compiler.

Since behaviour must stay identical, tests should pin down outputs, not names. For uploadSong, the video id must reach getYtMp3Link and uploadUserSong in the first of the two string positions and the title in the second. Saving must still write the title with slashes stripped, then "_", the link and ".wav". Delete must still remove the file at the external storage path plus APP_FOLDER plus recordFileName. playRecording must still read the delay using the full file name as the key. Finally, each score band must still pull its comment from the same resource array as before.